The test base class resets the database singletons before each test, but the thumbnails database helper is not among them. Its instance can carry over from an earlier test, so a test that prepares an old on-disk database may never reach it. Each test should start with a fresh helper.

Before each test, the AppTest setup walks a list of class names and probably clears their static instances, so every test gets new helpers. DBAdapter keeps a static sInstance, but it is not in that list. Once any test touches it, later tests in the same process probably reuse a helper bound to an earlier test's state. That matters for the ListsTest case I am adding, which writes a version-1 database with a thumbnails table and then opens the lists. It only checks the upgrade path if DBAdapter opens that file fresh. Since DBAdapter extends SQLiteOpenHelper directly and has no nested DatabaseHelper, I add just "DBAdapter" to the list.

I could reset the singleton inside that one test instead. The base class is where every other helper is reset, though, so this one belongs there too, and the order tests run in stops mattering. I am also changing the thumbnails create statement to "create table if not exists", so that opening over a database that already has that table does not fail. The new test should pin down that the lists still come back as Historial, Favoritos and Mix after the older database is opened.